Every call to ACLResultFilter.isAuthorized opens a Lucene IndexReader on the collection's text index, and sometimes a TermDocs enumeration, and never closes either. A search that filters many results leaks file handles and index resources on every check, which over time can exhaust descriptors or keep stale index files alive. Each check should release what it opened, whether it succeeds, returns early or fails.

Right now isAuthorized opens an IndexReader from the collection's text index path inside a try block. If docFreq for the URI term is positive, it also obtains a TermDocs from reader.termDocs. Both are local variables inside the try, and nothing closes them. The method can return from several points: no matching term, no live document, or after the access check. The catch block wraps every exception in ExtendedException. Either way the reader and enumerator are simply abandoned. Because the method is static and runs per result document, the leak multiplies with result count.

Closing them before each return would be fragile, since there are several return paths plus the exception path. So I'll hoist reader and termDocs out of the try, initialised to null, and close them in a finally block. TermDocs comes first, then the reader. Each close goes in its own try that swallows IOException. That way a failure closing termDocs still lets the reader close, and a close failure never masks the real result or the ExtendedException already being thrown. The null checks cover the case where IndexReader.open itself throws, or where docFreq is zero and termDocs is never obtained. This needs a java.io.IOException import. A test should probably call isAuthorized repeatedly over each path, found, not found, and unknown collection, and check that no readers stay open.